The comments in ReportSearchFragment say the typed text is a "patient id". The value is actually passed to the report list under the "card" extra, so it is a card number. Future readers could misread what the field holds, so the class description and the inline comment should say card number.

ReportSearchFragment puts the text the user types into the intent under the "card" key. It also sets "position" to the report type and sends an empty "name". So ReportListActivity treats the value as a card number. The class Javadoc and the comment above the putExtra call still call it a patient id. That disagrees with the key and with the neighbouring comment, which already talks about "the card's reports". The fix is wording only: I change both comments to say card number and keep "sent unchanged", because the text really goes through as-is from getText().toString().

I leave the extra's key, the empty name and the other fields alone, since they are correct. A related comment elsewhere, about schedules.detail.userDetail, is getting the same kind of accuracy fix. Nothing changes at runtime, so there is nothing new to test. At most, an existing intent check should still find the typed text under "card".